In `checkPayload`, the hash map made from the upload payload is stored in a variable called `temporaryJSONObject`. That name is misleading: the value is not a JSON object, and it is not temporary in any useful sense. It is a map of the payload that the `oh`, `ow` and `previewUrl` checks read to inspect value types. Give it a name that says what it is, so the validation is easier to read. Behaviour must not change. This is one of several naming cleanups across the native code.

Right now `checkPayload` returns `PAYLOAD_INCORRECT` when the payload is empty. Otherwise it calls `payload.toHashMap()` and keeps the result in `temporaryJSONObject`. For `oh` and `ow` it uses that map to check the value is a `Double` before reading the positive int. For `previewUrl` it checks the value is a `String` before testing for emptiness. The name suggests JSON parsing, but all that happens is a `ReadableMap` being turned into a `HashMap`. I'll rename it to `payloadMap`, which states its origin and type. The same kind of renaming is going on elsewhere in the project, for example `iter2` becomes `userInfoKeys` and `reskt` becomes `responseBody`.

I'm keeping this to a pure rename. I'm not touching the check logic. The `hasKey` guards, the `!is Double` and `!is String` tests, the `<= 0` bounds and the `isEmpty() == true` check all stay exactly as they are. The variable is local to the function, so all three uses are inside it and nothing outside needs updating. I could have dropped the map and used `payload.getType` instead, but that changes how type checking works, and that belongs in a separate change. Existing tests for `checkPayload`, if there are any, should pass unchanged. They should still cover a missing `oh`, a non-numeric `ow`, a zero or negative dimension, and an empty `previewUrl`, each returning `PAYLOAD_INCORRECT`.